Every job test starts and stops the local sign-in server on port 8080 itself, repeating the same before/after boilerplate in each class. I want one shared way for these tests to get a running server that is reliably torn down. That way a new job test doesn't copy the lifecycle code, and the setup can't drift between classes.

Today each job test class (NotificationTapJobTest, ConnectedCarJobTest, DongleJobTest, TripsJobTest and others) holds a SignInServer field. It starts the server with SignInServer.start(8080) in a @Before method and calls server.stop() in an @After method. The code is identical everywhere, so the port and the start/stop pairing are duplicated. Any change to how the server comes up has to be made in every class.

JUnit 4 already offers a cleaner hook. A rule can wrap each test and stop the server in a finally block. I prefer that to a shared abstract base class, because these tests already carry their own @RunWith and @Config, and a rule composes without forcing inheritance. So each class gets a public final @Rule field of a LocalServer type that I write next to the tests. The After/Before imports and the SignInServer import are dropped where they become unused. HeadUnit and Dongle imports stay. LocalServer probably should extend ExternalResource and start on 8080 in before(). A test should check that the server is stopped even when a test body throws, so the port is free for the next class.